Several printer tests each wait, in their own way, for the search screen to finish its scan on opening. The connect tests keep a private helper for it. The scan tests repeat the same open-then-await-toast pair inline in each test. This duplication means a change to how "scan done" is detected, such as the toast text or the timeout, has to be made in several places, and the copies can drift apart. I want one shared way to get a search screen whose opening scan has finished, used by both test classes.

Right now ConnectPrinterTest has a private static searchDone that opens PrinterSearchActivity through Screens.open. It then asserts that AppHost.await sees the latest toast read "Printer search finished." within 60000 ms. ScanPrintersTest does the same thing by hand in four tests. It opens the screen and asserts the same await against its own FINISHED constant, sometimes after grabbing the RecyclerView and sometimes without grabbing it at all. The logic is identical, but it lives in two files under two spellings.

Screens already owns opening and closing screens for tests, so that is the natural home for it. I'll move searchDone there as a package-private static. That means Screens picks up imports for AppHost, PrinterSearchActivity, ShadowToast and assertTrue. I'd rather not create a base test class or give ScanPrintersTest its own copy. Screens is already the shared utility both classes call, and a base class would tie them together in a way they don't need. The three connect tests switch to Screens.searchDone, and the private helper goes away. In ScanPrintersTest the four tests call it instead of the open/await pair, and the PrinterSearchActivity import becomes unused.

One ordering detail matters. Some scan tests looked up the list before awaiting, but findViewById on the layout works either way, so looking it up after the wait is fine. The FINISHED constant and the ShadowToast import in ScanPrintersTest may still be used elsewhere in that class, so that needs a look before I remove anything. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.